The Věstník veřejných zakázek parser falls over on routine problems. When the first page or any list page cannot be fetched, it keeps going with nothing to work on. The next-page address is built by stripping one hard-coded text from the start URL, so it is wrong for any other start URL. A quantity written with non-breaking spaces, or with units, throws an exception that stops the rest of the page from being parsed. I want the crawl to stop cleanly when a fetch fails, follow the real pager links from any start URL, and leave the quantity empty when it cannot be read.

In parseTendersURLs the first fetch catches IOException, prints it and carries on with doc still null. The code after it probably reads the start page, so a failed connection likely ends in a NullPointerException rather than a clean stop. Inside the paging loop, a failed fetch leaves d null. The `if (d != null)` block is skipped, but further down the next URL is built from `d.select(...)`, which probably throws for the same reason. In both places the right behaviour is to print the failure and return. Skipping one page is not an option: the next page is known only from the pager of the page that failed.

The next-page address is the start URL with "/verejne-zakazky?page=91" removed, followed by the href of the first link after the sys_pgr_c item. That only works for one particular start URL. For any other, the href is appended to the whole URL and produces nonsense. jsoup can already resolve a link against the page's base URI, so I'll use the `abs:href` attribute on the same selector. That removes the dependence on the start URL's shape and keeps the URL coming from the same sibling link as the page number. If there is no such link, `abs:href` gives an empty string, just as `href` does today. The last-page check decides termination as before, so that path does not change.

For the quantity, `replace(" ", "")` strips only ordinary spaces. Czech number formatting often uses U+00A0 as the thousands separator, and Java's `\s` does not match it. So I'll strip whitespace and U+00A0 explicitly and then swap the comma for a point. Even then, text with units or letters makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the rest of the page is lost. I'll catch it around the parse, print it and leave mnozstvi null. That matches how an empty cell is already treated, and one bad cell no longer costs the other tenders. The odd `mnozstviString.equals(null)` guard stays as it is, since it is outside this task.

GeminParserVer0 has the same fetch, pager and quantity code and is being fixed the same way, and the two should stay consistent. A test should check that "1\u00a0234,5" and "1 234,5" both give 1234.5, and that a value like "5 ks" gives null without throwing. It should also check that a pager link in a fixture document with a base URI resolves to an absolute next URL, and that an unreachable start URL makes parseTendersURLs return without an exception.